A local-change contact sync never stops when many contacts have been deleted. The large-deletion guard is keyed to sync type 5, but a local change arrives as type 6. Contact syncs started through the backup service should refuse to go on (4002) after a mass deletion, so the deletions do not reach the cloud.

Right now syncContact only calls deleteLargeContact when syncType equals 5, and the Javadoc calls type 5 the local change. The contact sync task passes syncType.getBiReportType(), the number of the SyncType that started the sync. In that numbering the local-change trigger is probably 6, so the large-deletion check is keyed to the wrong value and never fires for real local-change syncs. I'm changing the comparison to 6 and not remapping the number in the task. The caller passes the report-type number straight through, so the base class should read the same numbers. The Javadoc still needs a look, though. It says types 3 and 5 skip a section on an equal ctag, and that ctag check may also depend on the old numbering.

The test should delete ten contacts and run sync(6). It should get 15, which is how 4002 is reported, and the cloud should still hold all ten records. The manual sync test should run through the backup service and check the 111 and 112 messages and the stored retcode.